In the voice input sheet, the actions with ids 2 and 7, and any id not otherwise listed, are meant to finish the capture while the session is LISTENING. Today they only enqueue an event, so the capture doesn't end as the user expects. These actions should finish the capture, and the mode lookup should read the session's current accurate-mode field.

In ViewActions, case 0 picks ProcessingMode.ACCURATE or INSTANT from viewModel.voiceSession.accurate. Cases 2 and 7 share a branch, and the default branch repeats it. Each checks getState() == SessionState.LISTENING and then calls viewModel.enqueueEvent(). Enqueueing an event doesn't finish the capture, so I route these branches to the view model call that does, keepAlive(), and keep the LISTENING guard so other states still do nothing. The session field is now accurateMode, so the mode read has to follow it. Other classes are moving to getState() too, for example ResetListeningEffect.

I change the default branch along with 2 and 7, because the comment groups them and unlisted ids should behave the same way. When the voice sheet leaves, KeepScreenOnEffect kind 11 resets a capture that is still LISTENING, which covers the case of leaving without one of these actions. A test should check that ids 2, 7 and an unknown id end the capture only when the state is LISTENING, and that case 0 maps accurateMode to the right ProcessingMode.